In openExternalUrl, the local flag holding the return value is named handleErr, yet it records whether the URL was handled, which the Javadoc describes as "是否已处理当前的url". The misleading name invites misreading and mistakes later. It should be renamed to match its meaning, with no change in behaviour.

openExternalUrl keeps a boolean that starts false. In the first branch, when the URL matches either of two encoded prefixes, it is set true only after startActivity succeeds. In the other branch it is set true whether or not the launch succeeds, and it is returned early when isSpecialScheme matches. In every path it means "this URL was dealt with," which matches the Javadoc's return description. The name handleErr suggests an error condition, so a reader could flip the meaning of the return value. I'm renaming it to handled at each assignment and at both returns, leaving the logic, the encoded strings and the caught exceptions as they are.

This is a pure rename of a local, so callers and the method signature are unaffected. Related files get similar meaning-based renames of parameters and a local. A test should confirm the return values are unchanged. A special-scheme URL returns true. A non-matching URL returns true even when startActivity throws. In the first branch, the result is false unless startActivity succeeds.